PaymentMethod checks "Other" links and finds links in pasted text with a pattern whose name, `c`, is unclear. Both should plainly use standard web-URL matching. Validity should be asked as a call, `isValid()`, as the new tests and the input classes do.

Today `isValid` is a getter property. For `Other`, it needs a non-blank `link` that fully matches `PatternsCompat.c`. Every other type needs only a non-blank `userName`. `fromUrl` splits the text on spaces and takes the first word in which `c` finds a match. It returns null if no word matches. It is unclear what `c` refers to, so I point both places at `PatternsCompat.WEB_URL` and reword the comments to say "web URL". I keep the difference between `matches()` for validity and `find()` for picking a word out of pasted text. A stored link must be a whole URL, but a pasted word only needs to contain one.

I make `isValid` a function because `Input.isValid()` is now a function and the new tests call `PaymentMethod(...).isValid()`. Every caller that reads it as a property still needs a look and a switch to the call form.

Tests should pin down several cases:
- A valid PayPal user name passes, and a blank one fails.
- "not a link" fails for `Other`.
- A cash.app word is picked out of a sentence.
- Text with no link yields null.

They need Robolectric because `Uri` is used.